The basketball score view still uses throwaway local names like tmp, i, list and a in several places. The countdown parsing, the overtime column logic, the home and guest player-stat builders and the player comparator all depend on these names, and a reader has to trace each one back to learn what it holds. Please give those locals names that say what they carry, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same: the countdown, the visible period columns, the row order and the stat tables.

This is a naming cleanup in BasketballScoreView, and nothing it does should change. Most of the tricky parts already have comments explaining them. The variable names are the weak spot. When matchTime is sliced between the from and to brackets, the result goes into tmp and is then parsed with Long.parseLong into virtualmatchtime. Per the comment, that text is the start time in epoch milliseconds, so I'll call it startMillisText. The surrounding try/catch stays as it is. A missing bracket or non-numeric text still falls back to the status text already put in remainTimeTv.

In the numeric-status branch, i holds the parsed status and is then reused as a count. If it is above 5, it becomes status minus 4, capped at 5, and the loop over j reveals jie_0_tv, jie_1_tv, jie_2_tv and the others starting at index 4 + j. I'll name it period, because it starts as the period number. It does turn into a column count partway through, so a second variable would be more precise. But that means a new declaration inside the branch, and I'd rather change only names here. The comparisons and arithmetic must stay the same: greater than 5, minus 4, capped at 5, loop from 0 while j < period. That keeps status 7 showing slots 4, 5 and 6, and a status of 5 or less touching nothing. Columns are only ever shown, never hidden, and that stays true too.

The home and guest blocks each declare their own list, scoped inside the HomeTeamId != 0 and GuestTeamId != 0 checks. The names don't clash, but the identical names make the two nearly matching blocks easy to mix up during review. They become homeRows and guestRows. Both still filter bdModel.model.playerList by TeamID and append the type 1 total row and the type 2 accuracy row. Both are still sorted with comparatorPlayer and handed to a new PlayerStatAdapter. The container clearing and rebuilding after that is unchanged. I'm tempted to pull the shared logic into a helper that takes a team id and a container. I'll hold off, because that changes structure, and this task is naming only.

In the comparator, a becomes diff. It's still end.Score minus start.Score, falling back to end.PlayTime minus start.PlayTime on a tie, so the order stays descending by score and then by play time. The subtraction has no overflow guard. Changing that would change behaviour, so it's left alone.

Matching renames are happening in other views in the same sweep. In MatchListView, r/str become record/cellText. In OddsChartView, the setData parameter and the str local get the same treatment, and OddsChangeAdapter's x becomes goalHundredths. This class has nothing that depends on those files, so no further edits are needed here. I should still check for any reference to an old name elsewhere, though every renamed identifier is a method local or loop variable.

Because nothing should behave differently, a test just needs to confirm that. It should feed a "not started" matchTime with bracketed milliseconds, plus one with malformed brackets, and check remainTimeTv. It should check the visible column counts for statuses 5, 6, 7 and a large value. For the home and guest tables, it should check row order, including score ties broken by PlayTime and where the type 1 and 2 rows land, and that a zero team id leaves its container untouched.